Across the Compose UI code for the install-game sheet and its sibling screens, the layout measure policies returned by the column, row and box helpers are held in locals typed with the unclear name `q92`. The names around them are already readable (`Density`, `Arrangement`, `BoxKt`), so these declarations stand out and hide what the values are. The locals should be declared as measure policies by a clear type name, consistently in every screen that builds these layouts, with no change to behaviour.

In the install-game sheet code, each hand-written layout block follows the same pattern: start a group on the composer, get a measure policy from `w30.a` for a column, `ne3.a` for a row, or `BoxKt.c` for a box, then read `Density` and the layout direction through `composer.F`. The policy local is the one value in that pattern still typed as `q92`. This happens four times in this file: the outer column, the button row, the loading box sized with the 72-unit vertical padding, and the loaded-content column. Nothing about the logic is wrong. The problem is readability. Anyone reading the code has to remember that `q92` means a measure policy.

I'm changing only the declared type of these locals to `MeasurePolicy`. I'm not wrapping the values or adding helpers. The factory calls, arguments, group keys and the way the policy is used afterwards all stay the same. The alternative would be to leave `q92` and add a comment, but the nearby code already favours named types like `Density`, so naming the type matches that. For this to compile, `MeasurePolicy` must resolve to the same type the three factories return. That probably means the rename or an alias of `q92` lives in another file that I still need to check. Imports in this file may need updating too.

The same pattern appears in TitledMessageKt, RemotePickSheetContent, QrSignContent, OwnedGameBottomSheet, ReviewsSection and AppListItem, so I'm updating those in the same pass to keep things consistent. No behaviour test applies here. The check is that the project builds and these sheets still lay out as before.